The image-or-Lottie view does not compile against the real Glide and Lottie libraries. It imports them under a package prefix that does not match what the libraries publish. It should build against the standard Glide and Lottie artifacts so the view can load images and animations again.

ImageOrLottieView currently imports Glide, DataSource, GlideException, RequestListener and Target from com.zenvitec.glide. It imports LottieAnimationView and LottieDrawable from com.zenvitec.lottie. Those are not the packages the published libraries use. Glide ships under com.bumptech.glide and Lottie under com.airbnb.lottie, so these imports will not resolve against the usual dependencies. The fix is to point each import at the real package. The class names stay the same, so the view body should need no edits, provided it only uses the public API of those classes. I could instead add relocated copies or shading rules to keep the odd prefix, but that adds build complexity for no benefit.

I also need to check the module's build file. It should declare the standard Glide and Lottie dependencies, and no other file should still reference the old prefix. A compile of the module is the main check. A simple instrumented test that inflates the view and loads an image and an animation would confirm that both paths still work.